The parameter names in the signed-user and drawer-counter callbacks are misleading. The interface calls them signOut/isProfileComplete and id, the manager uses logIn/anonymous, and MainActivity uses updateWatchList/okMessage. Rename them consistently so each name says what the value actually means.

In MainActivity, updateSignedUser takes updateWatchList and okMessage. The second one only decides whether the toast with msg is shown. Its interface documents the same two booleans as signOut and isProfileComplete, and DrariViaManager forwards them as logIn and anonymous. Six names for two values, partly contradictory, make it easy for a caller to pass them in the wrong order or with the wrong sense. Behaviour stays correct for now. I'll settle on signedIn (true after sign-in, false after sign-out) and showMessage, and document that on the interface. I'll also rename okMessage's uses in the body. The body's handling of the first flag still needs a look to confirm it matches the "signed in" meaning.

setNewCounterValue's id is really a drawer position, as its own comment admits, so it becomes position throughout. DrariViaManager's setDrariViaSortDirection(idx) gets the same treatment, renamed to direction. These are pure renames, so no logic changes. Existing call sites still need checking so their argument order matches the new meaning.